The EU disclaimer consent sheet has its buttons backwards. Tapping cancel records the disclaimer as accepted. Tapping accept only closes the sheet and records nothing. Accept should store the acceptance and close the sheet, and cancel should only close it, so the stored consent matches what the user chose. The file's unclear names should also become readable and match the names the rest of the code now uses.

Right now `onAcceptClicked` sets `sharedPrefsRepo.euDisclaimerBanner = true` and then calls `h2()`. That handler is attached to `cancelButton`. `acceptButton`, through `setSafeClickListener`, just calls `h2()`. So the two listeners are swapped, and the doc comment even describes the wrong wiring. I keep `onAcceptClicked` as the one place that writes the flag, as its comment says, and attach it to `acceptButton` through `setSafeClickListener`. `cancelButton` gets a plain `setOnClickListener` that only dismisses. I fix the comment so it says the cancel listener dismisses without setting the flag.

At the same time I replace the unclear names with readable ones. `a_2.a` becomes `Navigation.findNavController` and `h2()` becomes `dismiss()`. The preference becomes `isEuDisclaimerBanner`. I still need to check that `AppPreferences` exposes that property name and that every other reader of the flag is updated to match. The lazy `navController` keeps its behaviour and still resolves to null if there is no activity when it is first used. A test should check two things. Tapping accept sets the flag to true and dismisses the sheet. Tapping cancel dismisses it and leaves the flag unset.